On the my-friends screen, the alphabetical side index never works for the loaded friends. The letter index is built once when the list's adapter is created, and the list is still empty then. Friends that arrive later get no entries, so jumping by letter does nothing. The index should follow the list and stay correct every time the friends data is loaded or changes.

Right now the SelectActTeamAdapter constructor fills the letter array from data. It gives one slot per row and sets a slot only where the first letter changes. The activity builds the adapter with userModels while that list is still empty, and handleSuccess later fills the same list and calls notifyDataSetChanged. Nothing rebuilds letter or alphaIndexer at that point, so the index stays sized for zero rows. The existing comment in the activity even notes that the index is built only once.

I could rebuild the index in handleSuccess before notifying. That would only cover that one caller. I'll override notifyDataSetChanged in the adapter instead, rebuild the index there, and then call super. The constructor then just calls it, so every refresh goes through the same path. alphaIndexer has to be cleared first, or letters from an earlier load stay behind with stale positions. letter is reallocated from data.size(), so an empty list gives an empty array. The comment in the activity needs updating to match. The existing rule still applies: every getFirst() must be non-null. A test should fill the list after construction, notify, and check that letter and alphaIndexer match the new rows. Then it should shrink the list and check that no old letters remain.